Two fields read in the text-run writer have vague names. The per-level preset calls its character-formatting block just `character`, which sits next to `paragraph` and reads like a single char. The colour that `resolveColorValue` returns exposes its value as `packedValue`, which hides that it is an ARGB int. That makes the style-resolution and font-colour code hard to follow and easy to misuse. The fields should be renamed so each says what it holds: the run's character properties, and an ARGB colour. Output must not change at all.

The writer builds character and paragraph property tables for text runs in several places: when a source atom has run entries, when a preset style covers text with or without "\r" breaks, and in the per-paragraph loops that split text on breaks. Each call to `pr.buildProperties` takes the preset's `character` field, and the neighbouring `sr.resolveProperties` call takes its `paragraph` field. Further down, the font-colour resolution looks up presets for the placeholder atom, the master, body, other and title styles, keeps the entry that matches `paraStyle` and, for body, other and title, also the level-0 entry, and again reads `.character` from each. It then turns every colour into a `ColorValue` through `ColorValue.argb(this.resolveColorValue(x.color.rgb).packedValue)`.

Nothing is computed wrongly. The problem is names. `character` reads like one char and not a property set, so when I see it next to `paragraph`, it is not obvious that one feeds `GeometryProperties` and the other `ParagraphProperties`. `packedValue` does not say how the int is packed, even though the only thing done with it is passing it to `ColorValue.argb`. Related classes are getting the same treatment, for example the math formatting holders renaming `format` and `chars`. So this file has to follow the renamed declarations or it will not build.

I am doing a straight rename of the field references, not wrapping them in accessors or adding a helper around the repeated `resolveColorValue(...).argb` pattern. The colour ladder depends on `r_type` and on the `isMasterProperty` branch, with many near-identical arms. Folding those together would be a real refactor with its own risk. Keeping the fix to names lets the result be checked by reading, line against line.

The part that needs care is leaving everything else untouched. The `pos - 1` keys for run entries, the `offset - 1` and `c_offset + cur_len - 1` keys in the split loops, the flag test `262144` on each candidate, the order in which `cSet`, the matching level and the level-0 fallback are tried, and the `ColorValue.BLACK` default must all stay exactly as they are. The `found:` labelled breaks and the plain `break` in the body, other and title loops stay the same. So do the null checks before each `isFlagSet`. The final `res.setProperty(107, new ReferenceProperty(fColor))` also stays the same.

Outside this file, the field declarations have to be renamed: the one on `ParagraphPreset`, the one on whatever type `sourceAtom` is (probably the same preset type), and the one on the type that `resolveColorValue` returns. Every other reader of the old names across the project also needs a look, since a missed one will fail to compile rather than misbehave silently. The chart label view is being moved to renamed text-measurer and default-geometry getters in the same sweep, so I should build the whole module, not just this class.

A test should show that behaviour did not move. For a slide with placeholder text that uses run entries, and for one that uses preset styles with and without "\r" breaks, the character and paragraph tables should hold the same `GeometryProperties` and `ParagraphProperties` at the same keys as before. For the colour path, cover a run with its own colour flag set, a master-style run for each `r_type` branch (title, body, other, and the fallthrough), and a run with no colour set anywhere. Assert that property 107 carries the same ARGB value, and that it stays black in the last case.